The test class comments are tagged with internal requirement codes like SH-24, SH-27 and AP-07. They mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers, in plain words. This should hold across the whole test suite so the tests read consistently.

The class comment on SearchTemplateTest opens with "SH-24" and mentions "SH-27" and "AP-07's load-more footer". The comment on resultsLoadPageByPageUntilTheEnd starts with "SH-27:". Those tags point to a catalogue that a reader of the test cannot look up. The sentences after them already say what is checked: the search box, tabs and pager as the mall's goods search uses them, and a paged result list that loads the next page at its end and then shows its end. So I drop the codes and keep the descriptions. Where a code was used as a noun, as in "AP-07's load-more footer", I rewrite it as "the load-more footer" so the sentence still reads.

The same tagging probably appears in the other test classes. I sweep them all in the same pass: the cart, settings, login, area picker, share, live room, permission, start, navigator and after-sale tests. That keeps the suite consistent. Only Javadoc text changes. Test names, assertions and annotations stay exactly as they are, so no new test is needed, and the existing tests should behave the same.